The success method on BaseHandler.ResultCallback is called onSuccess4. The trailing "4" carries no meaning and makes every callback across the app look odd. Every implementer is affected, including lottery, mail, squad, clan, pay and the tests. We want the method to have a plain, self-explanatory success name so the callback contract reads clearly everywhere it is implemented or invoked.

Right now ResultCallback declares onSuccess4(Result, String) alongside onError(String). LotteryManager wraps LotteryApi calls in anonymous ResultCallbacks and forwards onSuccess4 to the caller's callback. In requestState it first stores the state, posts a LotteryDotRefreshEvent, and only forwards when the callback is non-null. The suffix is unclear and spreads to every implementer, so I want to rename the interface method to onSuccess. I'm not adding a second method or a default bridge. That would leave two names for one contract, and an anonymous class overriding only the old one would silently stop being called.

The rename has to land everywhere at once. That means the interface, the overrides in LotteryManager, and the forwarding calls inside them, all of which must switch to callback.onSuccess. It also covers implementers elsewhere, such as LotteryGameFragment, LotteryGameView, PayManager, MailPresenter, the squad and clan views, EatClubManager, NearPeoplePresenter, and VoiceChannelTest and BountyJobsTest. The @Override annotations make any missed site fail to compile, raw-type usages included. The behaviour of each callback body stays as it is, and the existing tests should keep passing under the new name.